The payments step-3 screen sets its header title by casting the header binding's `title` view to TextView and imports a layout binding class it no longer needs. The header title should be set through the header's typed title view, the same way the other screens now do it.

In `PagamentosInitPage2.invoke()`, the title is written through `(receiver.headerBinding().title as TextView)`. The cast exists only because `title` is not typed as a TextView, so any mismatch in the header binding would surface only at runtime. Other screens are moving to `headerBinding().titleView` or `titleView` on the header binding. Examples are `GeracaoCobrancaPasso1Activity` and `TransferenciaContaActivity`. I want this page to match them, so I'll read `titleView` directly and drop the cast. I'll also remove the `app.binding.PagamentosPasso3Layout` import, which this file probably no longer uses.

The title text is still `R.string.pagamentos_title`. The date parsing below stays as it is: `SimpleDateFormat("dd/MM/yyyy")` with the comment saying an unmatched `pay_day` throws an uncaught `ParseException`. I still need to confirm that `PagamentosPasso3Activity.headerBinding()` exposes `titleView` as a TextView. A quick check that the screen opens and shows the payments title would pin this down.